When I go back from a deeper screen to a second-level screen inside the main tabs, the bottom tab bar comes back and stays visible. For example: Mine, then Settings, then the password screen, then back. The Settings screen should keep the tab bar hidden, the same as when it was first opened. Right now the bar overlaps the sub-screen after going back.

In BaseActivity.goback, super.goback() runs first, and System.gc() follows it. Only after that, when isLevelThree is false, does it call showMainTab(). Going back from the password screen resumes SettingActivity. SettingActivity probably hides the tab bar when it comes back to the front. Because showMainTab() fires after that, it overrides the hide, and the bar ends up visible. The fix is to put showMainTab() before super.goback(), with System.gc() still coming after. That way the screen being returned to gets the last word and can hide the tab again.

I could special-case the screens that want the bar hidden, or re-hide it later. But the ordering is the real bug, and the reorder keeps the isLevelThree condition exactly as it is. One thing still needs checking. When going back lands on a top-level tab screen, that screen should not hide the bar on resume, or it would now disappear. The test should open Mine, then Setting, then the password screen (which is LoginActivity), and press nav_back. It should then assert that SettingActivity is on screen and that tab_layout is GONE.